The multi-level select dialog's binding still calls helpers by their old names: a visibility setter on the common binding adapters and a not-empty check on the collection utility. The rest of the app's bindings now use the patient-info adapters' visibility helper and the list utility. This dialog should match them, so that the old helpers can be retired without breaking it. The title list must still be shown or hidden based on whether it has items.

Right now `DialogSelectMultiLevelBindingImpl` computes `viewModelTitleListNotEmpty` with `CollectionUtil.isNotEmpty(viewModelTitleList)`. On a 0x19 dirty pass it feeds that flag to `CommonBindingAdapters.setVisible` on `titleListTv`. The other bindings in this move, the return-visit plan, detail and new screens, already call `PatientInfoBindingAdapters.showVisible` for their visibility toggles, and the common adapters' methods there have moved to `bind…` names. So this dialog is probably one of the last callers of the old entry points. I will switch it to `PatientInfoBindingAdapters.showVisible` and express the check as `!ListUtils.isEmpty(viewModelTitleList)`, with the imports updated to match. There is a shortcut that would look smaller: keep the old helpers as aliases. I would rather not, because it leaves two names for one behaviour.

The edge case is a null list. The flag defaults to false when the view model is null, and the negation must give false for a null list too. That only holds if `ListUtils.isEmpty` treats null as empty, which still needs a look. It is also worth confirming that `showVisible` maps false the same way the old `setVisible` did, either GONE or INVISIBLE. A test should bind a null, an empty and a one-item title list and assert `titleListTv`'s visibility each time. The recycler adapter call and the level handling stay as they are.